POST requests forwarded through the proxy arrive without Content-Type or Content-Length, so the target server cannot tell how long the form body is or how it is encoded. Separately, reading a request header breaks when the browser closes the connection early. Forwarded POSTs should carry a proper body description, and an early close should be handled cleanly.

When HTTPMethod is POST and Parameter is not empty, the header builder appends only a blank line and then Parameter. No Content-Type or Content-Length is sent, so the server has to guess where the body ends. I will write both lines ahead of the blank line, each ending in CRLF. Content-Type takes the value in ContentType, and Content-Length takes Parameter.length(). That length counts characters, so it matches the byte count only for single-byte text. A URL-encoded form body is probably that. The upstream request line now carries the browser's method, so these headers will be used.

In readHeader, a readLine that returns null is wrapped straight into a Rexx and parsed. It also gets compared in the loop condition, which probably fails with a NullPointerException. I will throw an IOException when the request line is missing. I still need to check that the existing catch handles it. I will also stop the header loop when a line comes back null. Tests should cover three cases: a forwarded POST shows both headers before the body, an immediate close does not crash, and a close in the middle of the header ends the loop.